Across the app, code that depends on the Bridenia connection state compares `Bridenia.status()` against bare integers: 1 for connected, 0 for connecting and -1 for disconnected. This is in the social login handlers, the splash screen's status listener, the Google sign-in manager and the YouTube analytics callbacks. The numbers are hard to read and easy to get wrong. These checks should refer to the connection states by name, with no change in behaviour.

In this login screen, the Facebook, Google+, LinkedIn and Twitter click handlers each gate their work on `Bridenia.status() == 1`. Facebook starts the progress dialog and login, Google+ calls `signInWithGoogle()`, Twitter sets up the `twitterProvider` callback, and LinkedIn only shows a "not available yet" Snackbar whatever the status is. The literal 1 means "connected", but nothing in the code says so. Elsewhere the splash listener switches on -1, 0 and 1, so the meaning of each number lives only in comments and log strings. I'll compare against `Bridenia.CONNECTED`, and in the splash switch use `DISCONNECTED` and `CONNECTING` as well. I'm naming the existing states rather than adding a helper such as an `isConnected()` method, because the switch still needs each state by name.

The constants must hold exactly 1, 0 and -1. They must also be compile-time `int` constants, or the `case` labels won't compile. I need to confirm how Bridenia declares them. This is a pure renaming, so every branch keeps its current behaviour. That includes the analytics call in Facebook, which still runs before the check, and the empty LinkedIn branch. I'll also look for any other call sites of `status()` that still use numbers. A small test could pin the constant values and check that login starts only in the connected state. Comments that still say "status() is 1" could be reworded to name the state.